The artist video tab misbehaves in several ways. When the tab's view is rebuilt, for example after paging away and back, the video and playlist lists come up empty even though the data is still held. If the playlist request fails, the loading marks stay on forever, and a later pull-to-refresh cannot recover. A slow answer for a playlist the user has already left can overwrite the list of the one now selected. A bad reply leaves the spinner running, and ads never appear if the last ad in the batch fails. The tab should recover cleanly in each of these cases.

Right now onCreateView in ARTIST_VIDEO finds recyclerView and playListRecyclerView, then calls loadFirst and loadNativeAds. It never puts the existing adapter and adapterPlayList back on the fresh views. When the fragment's view is destroyed and recreated, the fields still hold the lists, but nothing displays them. I will attach both adapters there. I will also make the playlist strip visible again when playList holds more than one entry, matching the single-playlist case where the strip stays hidden.

The request error handler just before loadVideo is empty, and it is probably the playlist request. When it fails, the loading marks stay on and playList stays null. loadVideo's doc assumes playList is loaded, so a refresh would then index into null. I will have the error handler leave early if the fragment is detached (getArtist() is null), then call offLoadingMark. In loadVideo, a null playList means the playlists never arrived, so it asks for them again through loadPlayList instead. The doc precondition then becomes "once it is loaded". A JSONException in the video response also gets offLoadingMark, so an unreadable answer does not leave the spinner running.

For stale answers, playListId is already captured when the request is built. On response, after the detach check, I compare it with the id of the currently selected PLAYLIST in playList, using adapterPlayList's selected index, and drop the answer if the two differ. This fits better than cancelling requests on each selection change, because nothing else here tracks in-flight requests. The check depends on the selected index being within playList, which is the stated precondition.

Ads are placed only when the loader stops loading, but only the success path checks that today. If the final load in the batch fails, insertAd never runs and the ads that did arrive are lost. onAdFailedToLoad will call insertAd when adLoader.isLoading() is false. When no ads came back, adList stays null and insertAd does nothing. The class doc needs the same wording. A test should rebuild the tab's view and wait for a known video title to reappear. It should also check that the loading marks clear when the network is off. It could also check that an answer for a deselected playlist leaves the list alone.